On the expert edit screen, tapping submit does nothing if the expert already has an avatar and the user hasn't picked a new photo. No request goes out, and the submit button then stays unclickable. Users who only want to change text fields such as desp_more can't save. The edit should be submitted in this case too, and the server should keep the current avatar.

Right now the submit path always puts an "avatar" entry into fileMap built from mAvatarath. It then calls btnRight.setClickable(false) and only calls TaskUtils.httpMultiPost when mAvatarath is not the "hasAvatar" marker that getExpert leaves behind. When the marker is still there, the request is skipped. The callbacks that would re-enable the button never fire, so the screen is stuck. The marker case is exactly the common one: editing text on an existing profile without choosing a new picture.

The fix is to move the marker check. It should decide only whether the avatar file goes into fileMap, and the multipart post should always run. That way the profile fields are always sent, and a missing avatar part means "keep the current one". The error callback still re-enables the button and finish still goes to doResult. Building a File from the literal "hasAvatar" was meaningless anyway. I still need to confirm that the server accepts a multipart post with no avatar part and keeps the existing image; that is the comment's intent, but it is not something this code enforces. A test should cover two cases. With an existing avatar and no new photo, submitting posts the fields without an avatar file. After taking a photo, the file is included.